PurchasedProductsViewModel publishes purchased-product results through a method named `n` on its live data holder. The name is unclear and is not the standard LiveData publishing call. Results should be published with the normal LiveData API, so the view model reads plainly and observers keep receiving the same values.

Today the status `when` publishes results in two branches. SUCCESS calls `purchasedProducts.n(ConsumableValue(value.data))`. EMPTY and ERROR make the same call. LOADING publishes nothing. I want to replace `n` with a named LiveData call, and I choose `postValue` over `setValue`. The neighbouring view models collect their flows inside `CoroutineScope(Dispatchers.IO)`, and this collector probably runs off the main thread too. `setValue` would throw there, while `postValue` can be called from any thread. One edge case is that `postValue` coalesces rapid emissions, so only the last value posted before the main thread runs is delivered. The branching stays exactly as it is. I am only changing how values are published.

I still need to check how `purchasedProducts` is declared and imported in this file. It must be a `MutableLiveData`, and any unclear lifecycle type names here should become the standard ones, as in `EmptyLocationViewModel`. A test should use an instant task executor rule. It should pin down that SUCCESS, EMPTY and ERROR each deliver a `ConsumableValue` wrapping the raw data, and that LOADING delivers nothing.